The service walk tests check that the speaker receives the right queue and play index, but never that the track actually plays or that the app's play view shows it. A helper is wanted that confirms both, with a clear failure message, across the SoundCloud, Amazon Music and Deezer tests.

Today the walk tests stop at protocol checks such as the PlayQueueWithIndex index or the queue's info. A bug where the speaker plays something else, or where the play view never updates, would pass. In ServiceWalk I want a wait that holds until speaker.track() is non-null, its title matches, and the shown vsong_name text matches too, using walk.await with an 8000 ms limit. Reading the view can throw, or the shown lookup can fail with an AssertionError, while the page is changing. So a small song-name reader should swallow both and return null, letting the await keep polling.

If the wait times out on the view, I throw an AssertionError that names the speaker and what the view shows, so the cause is plain. The tests then call it after each tapped or searched track. Afterwards they have to leave the play view, via back or left_page, before going on. Deezer's second chart entry also needs a stream URL so that it can play.